A few spots in the snake game screen have names that don't describe what they hold, and they make the code harder to follow. The message label object is called as if it were a scaled copy. Its outlined image is called "scaled", though nothing is scaled. The death-burst position is just "temp". The board-clearing and board-painting loops name their counters in a way that jars with how the grid and `paintCell` are indexed. I want these names tidied so the code reads honestly, with no change at all to what the game draws or does.

In the message-box setup, an `OptionMenu` is built from the small font and the message, given an outline, and rendered. The result then goes through `GameCanvas.outlineImage` and is wrapped in a `Drawable` and `Sprite`. The menu object is named `scaleCopy` and the outlined image `scaled`, but nothing here scales anything. The names fit what the values are: `label` for the rendered text object and `outlined` for the image after outlining. In `onSnakeDied`, the pixel coordinates from `cellToPixel(x, y)` sit in `temp`. `pos` says what they are and reads better where the burst sprite is centred with `tileWidth / 2` and `tileHeight / 2`.

`clearBoard` and `paintBoard` loop an outer counter over `boardCols` and an inner one over `boardRows`. They then index `grid[y][x]` and call `paintCell(y, x)`, so the names run against the argument order. I'm renaming the counters so the call reads `grid[x][y]` and `paintCell(x, y)`, with the outer counter still over `boardCols` and the inner over `boardRows`. This probably matches how `paintCell`'s parameters and other grid accesses are named, but that still needs a check before I settle on it. The other option is to swap the loop bounds and leave the names. That would change the traversal order and risk mixing up rows and columns, so I'm only swapping the names.

The key constraint is that behaviour must not change. Each loop has the same bounds, the same nesting and the same pair of values going to the same argument positions. So every cell is still zeroed and painted in the same order. The renamed locals in the other two methods are method-scoped and touch nothing outside them. No other file needs updating.

Since this is a pure rename, no new test targets it specifically. The checks that matter are that the project still compiles and that a clear followed by a repaint leaves the whole grid zeroed and drawn. Where existing tests or a quick play-through cover it, the message box and the death burst should still appear at the same positions.